When the automatic login at app start fails, the app shows the "登录已过期" toast and logs out of the account SDK. However, it still treats the user as logged in. An expired session should also end the app's own login state, so stale user data no longer counts as logged in.

In StartJumperActivity's auto-login failure branch, the code shows the toast, calls YDLoginManager.getInstance(this).logout() and sends a "CookieExpire" log. Only the account SDK's state is cleared. The app keeps its own login state, probably in userInfo and SpUserInfoUtils. The project already has a logout extension in com.youdao.youdaomath.common.app, and the tests call it on the application. I plan to call that same helper on this@StartJumperActivity, right after the SDK logout. Clearing fields here by hand would only copy it and drift out of step with the other logout paths.

I keep the SDK logout and the toast where they are. The helper probably does not end the SDK session itself, so both calls are needed. What it does with the activity context still needs a check. A test should cover this case: a stored login meets a fresh backend that does not know the session. It should find that YDLoginManager.isLogin is false, the toast reads "登录已过期", and userInfo.isLoggedIn is false.